The shipped kiosk should start with the region picker, not only the special regions build. On a fresh install the app should open on the picker, preselecting the region the configuration names as default. Once a region is picked, later starts should go straight to its issues. Issues should lead with the cover-image card. When a newer issue version appears while the app is in the background, returning to it should offer the update, and accepting should show the new teasers. The archive and titles grids must not slide under the header either.

Right now the screen tests treat the shipped configuration as one without a picker. Page 0 is the first issue, and the first card, video, web and ad checks read it. Only the "irishtimes-regions" start has the picker at page 0 and the edition at page 1, and that is where the cover-image card is checked. The update-snackbar test sets the weekend issue's version to 2 and then launches a second activity from scratch. That proves a cold start notices the change. It says nothing about coming back to a running kiosk, and nothing about whether "Load" actually refreshes anything.

The product change moves the picker into the default setup, so every page index after it shifts by one. I update the index-based lookups in this class to page 1. The sibling audio and activity tests need the same shift, to tab 2 for narrated articles and fragment 1 for the first issue. For the header-overlap test I would rather not hard-code an index for the cards list. A lookup of the issue page by customer ("irishtimes") keeps that check valid however the tabs are ordered. I also extend it to the "Archive" and "Titles" grids, because their recycler views sit under the same header.

Before any pick, the default kiosk comes from the configuration's "kiosk_id" matched against each kiosk's "numeric_id", with the first kiosk as fallback. So the new-install test asserts that page 1's provisional item is "irishtimes-weekend" first. I click "Daily" rather than "Weekend" so that the pick visibly changes the customer, to "irishtimes". Then I check the cover-image card with its "Storm passes with little damage" teaser, which replaces the old edition-kiosk test. The test must also pin the first-start rule: the pager is at item 0 on the first launch and at item 1 on a second start(null) after the pick. Otherwise a picker that reopens on every start would still pass.

For the adapter, the cover image currently shuts out the front-page-sections card through an else-if chain. I would make the cover image independent of that chain. Sections still show when enabled and there is more than one front page, and the plain front page appears only when neither the cover nor sections apply. The activity test then looks for front_page_image instead of m1.

The snackbar test should drive a real return. I launch through a controller and change the weekend issue 203 on the test server. That means swapping in a revised copy of its articles with the first title set to "Gift guide, revised" and bumping the version to 2. Then I take the controller through pause, stop, restart and resume, and wait for "Updated issues are available". After clicking "Load" and settling, the cover card on page 1 must show the revised title. To put the articles back I need the originals, and I take them from what setIssueField hands back when it replaces the field. Probably the cleanest way is to swap in a throwaway list first and then set the revised one. The finally block must restore both the version and the articles, or later tests will see the revised teaser.

I copy the first article into a new HashMap before editing it, so the server's original entry stays unchanged for the restore. The unchecked cast on the returned list gets a suppression on the test method.